The payment H5 page's file input (the upload button the web page shows) has no tests. Users can attach a file by taking a photo with the camera or by picking one from the gallery. When nothing is chosen, the page must get an empty answer, or its file input stays stuck. That covers a dismissed chooser, a cancelled pick, a refused permission or a phone with no camera app. Nothing guards this flow today, so a regression would only show up on real devices. I want tests that pin down what the page receives in each of these cases.

The existing H5PageTest starts the payment activity through startH5Pay and finds its WebView with the webView helper. It already covers back navigation and the exit dialog. Nothing yet drives the page's file chooser. The activity's WebChromeClient probably already handles onShowFileChooser by showing an AlertDialog with a camera item first and a gallery item second. That needs a look before I rely on the item positions 0 and 1. I mean to test the existing behaviour rather than change it.

I need a small helper, fileInput, that takes the activity, finds its WebView with the webView helper and gets its chrome client through shadowOf(web). It calls onShowFileChooser with a ValueCallback that stores whatever it receives. I seed the holder with Uri.EMPTY rather than null. That way an assertNull really means the page was told "nothing", and not that the callback never ran. The callback never running is exactly the stuck-input bug I care about. The holder is a Uri[][] so the anonymous callback can write into it.

For the camera path I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. I also register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the activity believes a camera app exists. Then I click item 0 and idle the main looper. Next I take the started-for-result intent and check its action, and read EXTRA_OUTPUT from it. I return RESULT_OK with a null data intent, because camera apps write to the output Uri and often return no data. The test should assert that the page receives exactly one Uri, equal to that output. It should also check the authority "com.fenvolin.payment.payment.fileprovider" and a path starting with "/payment_files/Pictures/JPEG_". This pins down that photos go through the FileProvider and not a raw file path.

The second test walks the empty outcomes on one activity, in order. The first outcome is no permissions granted: clicking the camera item should request permissions. I pull the request from getLastRequestedPermission and feed onRequestPermissionsResult with all three denied, then expect null. I also drain getNextStartedActivityForResult there, probably to clear whatever the permission request queued so later lookups see only the chooser intents. That needs checking against how Robolectric records the request. Next, dismissing the dialog must yield null. This depends on the dialog's dismiss or cancel listener answering the callback, so idling the looper matters. Then, with permissions granted but no camera resolvable, the camera item must yield null and start nothing, which I assert with a null next started activity. Finally, a gallery pick that returns RESULT_CANCELED must yield null.

The last case is a successful gallery pick. The started intent should be ACTION_GET_CONTENT, and the result data is a Uri with an encoded space, "file:///sdcard/DCIM/a%20b.jpg". I compare the received Uri's string form exactly. That catches any decoding or re-parsing that would turn %20 into a space and break the page's upload.

No production code should need to change for this; only imports grow. I need Manifest, Application, ActivityInfo, PackageManager, ResolveInfo, Uri, Looper, MediaStore, ShadowActivity and ShadowAlertDialog. If any assertion fails on the current activity, that is a real bug to fix separately, not something to weaken the test for.